Every lookup through BeanManager's `get` and `opt` needs a manual downcast to the bean's type, such as `(NetworkMonitor)`. This is noisy at every call site. Bean lookups should hand back the type the caller expects, so callers assign the result directly without writing a cast.

Right now `DownloadKit` casts `BeanManager.getInstance().get("network_monitor")` to `NetworkMonitor` in two places: when it subscribes to `networkConnectStatusChange()`, and inside `schedule()` before the `isWifi()` check. The same pattern repeats across the codebase for `app_model`, `push_spirit`, `notify_spirit`, `download_kit` and others, through both `get` and `opt`. My plan is for the BeanManager accessors to become generic, with the return type inferred from the assignment target, so every explicit cast can go. A typed-key or class-token API would be stricter, but it would force a change to every string-keyed call. Inference keeps all call sites intact.

With inference, a wrong name-to-type pairing still fails at runtime, as it does with the casts. The `ClassCastException` just surfaces at the assignment inside the caller. The `opt` null checks still work. I still need to check the BeanManager signatures, and any call site that now becomes ambiguous without a target type. A test should check that `get` returns the registered instance and `opt` returns null for an unregistered name.